The gallery and preview screen tests each keep their own identical private helper that reports whether a list row's selection check box is checked and visible. The two copies can drift apart. The check should live in one place alongside the other shared screen helpers.

GalleryScreenTest and PreviewScreenTest each define a private static `checked(RecyclerView, int)`. Both look up `R.id.cbSelect_vdo` in the row returned by `Screens.row` and return true only when the box is checked and its visibility is `View.VISIBLE`. The code is the same; only the parameter names differ (`folders` versus `frames`). `Screens` already holds `list` and `row`, which both tests import statically. I will put one package-private static `checked` there, next to `row`. That means `Screens` needs `CheckBox` imported and gets a short doc comment.

I am keeping the exact semantics, checked and visible. A checked box that is hidden must still count as unchecked, because the existing assertions probably depend on that. In each test I delete the private copy, add a static import of `Screens.checked`, and drop the `View` and `CheckBox` imports. Before dropping `View`, I still need to confirm that nothing else in each file uses it. No new test is needed. Both screen tests should pass unchanged, which shows the shared helper behaves as before.